The home screen talks to its view model through calls that no longer match the view model's current API, so it probably fails to build after the broader API migration. It still needs to sync the user profile, show the support button when live chat is available, and refresh languages.

The home activity still calls three view model methods with generic names. initMainViewModel calls initialize, showSupportBannerIfNeeded checks shouldShowSupportBanner before making binding.customFab.root visible, and the success path calls fetchInitialData before showSuccessMessage. The view model now exposes isLiveChatVisible, backed by isLiveChatVisibleUseCase, and has a private routine that fetches and stores languages. The old entry points are probably gone or renamed, so I point each call at its purpose-named counterpart: syncUserProfile, isLiveChatVisible and syncLanguages. I am not adding wrapper methods in the view model that keep the old names. They would only hide what each call does.

Behaviour should stay the same. The FAB is still only ever set visible and is never hidden by this method. The language refresh still runs before the success message. I still need to confirm that syncUserProfile covers everything initialize used to start. A test should check three things: the FAB appears when the live-chat use case returns true, it stays untouched when the use case returns false, and the language sync runs on the success path.